The click-debounce helper on MethodFlagCache has a name that reads backwards. It returns true when a click on a view id should be dropped, yet it is called "isAllowed". So every handler reads as "act only when not allowed", as in this adapter's delete buttons and item rows. That confuses anyone reading or adding a handler and invites inverted checks. I want the helper named for what a true result actually means, with every caller and comment across the app updated. Click behaviour must stay exactly the same everywhere.

Every click listener in this adapter opens with the same gate, `if (!MethodFlagCache.isAllowed(view.getId()))`. That covers the delete button and the item layout in each view holder. Inside the gate, the delete buttons store `getAdapterPosition()` in `selectedPosition` and call `netPortManager.delCollect` with that article's id. The item rows pass the position to `clickListener.onItemClick` when a listener is set. Some of the activities use the same helper the other way round: they return early when it yields true. Read literally, the adapter only deletes when the click is "not allowed", and some activities bail out when it "is allowed". The handlers are consistent with each other. The name is what is wrong.

The cause is that the helper's boolean means "this id was clicked too recently, drop it". That is probably a per-view-id timestamp check, though I still need to look at its body. The existing comments already describe it that way: "A click is dropped whenever ... returns true", and the Chinese note "防抖动点击" next to one call site. So the fix is to give it a name whose true value means throttled. I'll use `isThrottled`. Then `if (!isThrottled(id))` reads as "if not throttled, act" and `if (isThrottled(id)) return;` reads naturally too.

One alternative is to keep `isAllowed` and invert its return value so the name becomes truthful. That would mean flipping the condition at every call site across many activities and this adapter. Missing a single one would silently turn debouncing into "only act on rapid repeat clicks", and nothing would fail to compile. A pure rename keeps every condition untouched. Because the old name disappears, the compiler points at any call site I forget. That makes the rename the lower-risk option, and behaviour stays identical.

What else has to change: the method declaration in MethodFlagCache, every call site in the activities, and the comments that quote the old name. The comments matter because several of them spell out the semantics ("handled only when isAllowed returns false"). Leaving them stale would recreate the confusion. In this adapter that means the explanatory comment on the first delete button as well as the eight or so listeners. I should also search for the old name in strings, docs or reflection-style lookups, though I'd expect none.

Edge cases are limited because logic doesn't move. The adapter still reads `articles.get(selectedPosition)` straight from `getAdapterPosition()` with no check for an invalid position. I'm not changing that here, and it deserves separate attention. I also want to confirm the helper is keyed by view id as the call sites suggest. Item layouts in different rows of the same holder type probably share an id, so a quick tap on one row may suppress a tap on another. That is existing behaviour and the rename keeps it as is.

A test should pin down the helper's contract under its new name. The first call for an id returns false. An immediate repeat call for the same id returns true. A different id is judged on its own. An adapter-level test could check that a single click on the delete button triggers one `delCollect` call for the clicked row and that a rapid double click triggers only one.